The textbook screens are hard to follow because their variable names mislead. In TextBookActivity and TextBookFragment, the subject and edition lookups take a parameter called category_id, but it is really a school stage name or a subject name. Every result list is called fodderAlbums, and the clicked item is just "o". This makes people misread what the edition query gets from the subject query. The code should read for what it handles, with no change to behaviour on screen or to downloads.

Right now initKemuData and initBanben each take a string named category_id and pass it to model.getSelectData with type 0 or 1. Inside JcModel.getDataByName, type 0 keeps the saveData entries whose category name contains the string, so the argument is a stage. Type 1 matches a category name exactly and lists its children, so the argument is a subject name, namely kemuAdapter.getSelectText(). Neither one is an id. The observed lists are SelectTabBean1 tabs holding subjects or editions, not fodder albums. The comment above initBanben's call even says the subject text goes on "as the category id", which feeds the same confusion.

I'll rename the parameters to stage and subject, the lambda values to subjects and editions, and the click-handler local to fodder. I'll reword that one comment to say "subject name". The logic stays exactly as it is. The activity keeps its empty-result toast and only updates the subject list when the result is non-empty. The edition list is still replaced even when empty. I'm not changing the differences between activity and fragment either: the fragment has no empty check and calls download rather than downloadDzkb. Those differences may be worth a separate look, but bundling them here would hide a change in behaviour inside a naming cleanup.

The fragment gets the same renames so both screens read the same way. In JcModel I'll rename stringList to tabs and file1 to pdfDir, and drop the casts to Children plus that import. That is probably fine if getChildren() is already typed, which the compiler will confirm. The unused StandardCharsets import goes too. Since nothing changes in behaviour, a build and a quick manual check are enough: switching stages should still fill subjects and editions, and tapping a textbook should still download it.